Sharing a recommendation does not reliably produce the right text. The book name comes from a product-details lookup rather than the product's own title, and the author names go through an unclear conversion helper. The ebook share template is probably never chosen for books. The cache store and settings are also fetched through unclear helper calls that are cast to the app component. I want the recommendation to use the product's title, the authors as plain text, and the ebook template for books. Its dependencies should come from the app's standard dependency graph, as they should for the related share-text builder.

Today `ShareRecommendation` gets its cache store by passing the context and `ServiceLocator` to `b_2.G` and casting the result to `AppComponent`. It gets settings by casting `h0_2.h(context)` the same way. It reads the book name through `productShort.loadProductDetails(context)`, an extension imported from `app.geofence`, and appends each author through `w_2.d`. What these helpers return is unclear, and casting their results to `AppComponent` is fragile. The `when` on `SelleVex` matches `EBook` for the ebook template, and that is probably not the constant that identifies books, so they likely miss the `share_title_recommend_ebook` branch.

I'll fetch `AppComponent` with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` for both the cache store and the settings. That needs no cast and works from any context, because it resolves against the application. I'll do the same in `ShareTextBuilder` for `getRequestQueue`, so both share paths resolve dependencies one way. I still need to check that `AppComponent` is declared as a Hilt entry point on the singleton component, or this fails at runtime. I'd rather not keep `ServiceLocator` as a parallel path. The book name becomes `productShort.title`, and each author is appended with `toString()`. The match switches to `SelleVex.Book`, and I'll check the enum to confirm that constant exists.

With `toString()`, nothing in the author loop throws `IOException`, so that catch becomes dead code. I'll leave it alone for now. The `", "` join, the empty-string result for no authors, and the "Unknown library" fallback for a missing login or null `siteName` stay as they are. A test should check the audio and book templates separately, confirm the title appears verbatim, and cover two authors joining as "A, B", no authors, and a null login.